The HTTP fetcher leaks resources, and it mislabels cancellation. Every fetch builds a new HttpClient just to carry its per-call headers, and nothing ever closes that client, so long-running use piles up open clients. Separately, when the calling coroutine is cancelled, the fetch reports it as a connection error and logs it, which breaks structured concurrency and produces false connection failures. The headers should stay scoped to the single request without any per-call client. Cancellation should propagate as cancellation, and real failures should still surface as connection errors.

Right now the fetch function calls httpClient.config with configureHeaders. That installs DefaultRequest with the caller's headers, which yields a fresh derived HttpClient on every call. The intent, per the comment, is that headers never leak between calls, and that part works. But the derived client is never closed, so each fetch leaves a client and its resources open. The whole body also sits in a try that catches Exception and rethrows DataError.ConnectionError. CancellationException is an Exception, so a cancelled coroutine gets turned into a logged connection error instead of propagating.

The simpler fix for the headers is to append them directly onto the HttpRequestBuilder that already exists for the HttpStatement. That keeps them per-request with no derived client. I could keep the config approach and close the derived client in a finally, but building and tearing down a client per request is wasteful when the builder supports headers natively. With that, configureHeaders, installHeaders and the HttpClientConfig and DefaultRequest imports go away. The local client just refers to the injected httpClient. For cancellation I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch, and it simply rethrows.

Using append means duplicate keys from the client's own defaults would accumulate rather than override. That is probably acceptable, but worth keeping in mind. Tests should check three things. The caller's headers appear on the outgoing request, and they are absent on a following call that passes different headers. Cancelling the caller surfaces CancellationException, not DataError.ConnectionError. A non-success status still maps to ConnectionError.